On the publish-recommendation screen, cancelling a confirmation dialog leaves the record view's send and retry controls disabled, so the user cannot try again. Confirming "cancel top and publish" also leaves the top toggle checked even though pinning was dropped. Both should reflect the user's choice.

Two dialogs in PublishRecomActivity have empty onCancel callbacks. The send and retry buttons on recordView were probably disabled before the dialog opened, so backing out leaves the screen stuck with no way to send. Calling recordView.setSendAndRetryDisabled(false) in each onCancel puts the controls back. I re-enable them in the callback, not before the dialog opens, because the dialog is still pending at that point and an early re-enable would allow a second send. The confirm path can leave them disabled, since upload starts there and showLoadingMessage takes over.

The second dialog's onConfirm carries a comment meaning "cancel pinning and publish the recommendation", but it never clears topToggle. I set topToggle.setChecked(false) before the upload starts, so the UI and probably the request both show an unpinned post. I still need to check whether a checked-change listener on topToggle reopens a dialog.

Tests should cover four cases. Cancelling either dialog re-enables send and retry. Confirming the second dialog unchecks the toggle. The token-empty path still fetches a token first.